The bundle product size picker still wires its listener through a Java-style setter and takes a nullable size string. FloPicker's listener contract has changed, so this adapter needs to match it. Picking a size should still mark the bundle product checked and store the chosen size.

Today BundleProductAdapter calls setOnItemSelectedListener on the size picker with an anonymous FloPicker.OnItemSelectedListener whose onItemSelected takes String?. The picker's interface now declares the callback with a non-null String. So the nullable override no longer matches, and that picker should be assigned through the onItemSelectedListener property. This probably belongs to a wider pass that tightens nullability across listener signatures. Related interfaces go the other way: MostRating and the combine adapter's sku and view parameters become nullable.

I keep the body as it is. The handler still calls setBundleProductChecked(true) and setSelectedBundleSize(s), then rebinds product on the BundleProductViewHolder. Only the registration form and the parameter type change. With s non-null, setSelectedBundleSize still needs a look: it may accept String? and that is fine, but if it somewhere relies on null meaning "no size", that path now only applies to the initial state. A test should select a size and check that the product is checked, holds that size, and gets rebound.